The guide activity, like its no-map and favorite-guide siblings, carries several misspelled private identifiers: the multi-choice button listener is called "multiChoiceButtongListener", the method that dismisses the multi-choice dialog is "removeMutltiChoiceDialog", and the search cancel button field is "guide_search_cacel_button". These typos make the code harder to search and read, and they invite new copies of the same mistakes. The names should be spelled correctly and consistently across the three activities, with no change in behaviour.

In GuideActivity, the listener field multiChoiceButtongListener handles taps in the favorites multi-choice dialog. It first calls removeMutltiChoiceDialog, which just calls removeDialog with MULTI_CHOICE_DIALOG_ID, and then acts on the view's tag, such as "hide". onCreateDialog passes that listener to createMultiChoiceButtonDialog along with favorite_array. Separately, guide_search_cacel_button holds the TextView found by R.id.cancel_button, and its click listener is set to guideSearchCancelButtonClickListener. The only problem is spelling. Every one of these names is private to the class, so fixing them here affects only this class.

I'm going to rename them to multiChoiceButtonListener, removeMultiChoiceDialog and guide_search_cancel_button, and update every reference inside the class. That means the onClick body, the onCreateDialog call, the field declaration, and the two lines in the search setup. GuideNoMapActivity and FavoriteGuideNoMapActivity have the same typos, so I'll rename them the same way in those files. GuideNoMapActivity also has showMutltiChoiceDialog, which becomes showMultiChoiceDialog. That keeps the three activities consistent and lets one search find all of them. I'm not touching the R.id.cancel_button resource id or the "hide" tag string, because those are spelled correctly and are referenced from outside these classes. I'm also leaving guideSearchCancelButtonClickListener as it is, since it is already spelled correctly.

These are private members, so the compiler will catch any reference I miss. Before committing I should still grep the project for the old spellings to confirm nothing else uses them, such as reflection or string lookups. There is no behaviour to test. A clean build, plus a quick manual check that the multi-choice dialog still closes and the search cancel button still works, should be enough.